The content provider that serves books, chapters, verses, favorites, notes and highlights is hard to read and maintain. Its public URI fields, the static value that splits the Old and New Testament, the local range variables and the database helper methods it calls all have names that say nothing about what they are. Readers have to trace every call to learn that one field is the verses URI or that a "limit" is really the last book id. The names should say what each thing is, and the provider and its callers should behave exactly as they do now.

Right now query() reads a string resource, parses it into a static int called pageLimit and uses it to build book ranges. For the old-testament URI it sends "0" and that value to traffeGrain. For the new-testament URI it sends pageLimit + 1 and "100". The names skip and limit suggest paging, but the helper's doc comment says the method does a BETWEEN over ids and includes both ends. So the two values are the first and last book id, not an offset and a row count. That mismatch is the real trap: someone who reads "limit" as a count could "fix" the new-testament range in the wrong way. I'll rename them firstBookId and lastBookId, and rename pageLimit to lastOldTestamentBookId, because that is what the resource value means. The existing comments about 39 and 40 get the same words.

The public Uri fields have names that carry no meaning, and the helper methods do too (davaieVengeur, asuivrezConvie, traffeGrain, tservaiUbxre, tderniEnfante, slairainPlant, gemparaSouffr, esommetBuisson). I'll give each URI a name that matches its path segment: booksUri, chaptersUri, versesUri, favoritesUri, notesUri, oldBooksUri and newBooksUri. highUri already reads fine. The helper methods become acquire, isDatabaseOpen, getBooksInRange, getChapters, getVerses, getFavoriteVerses, getNotes and getHighlightedVerses. Those names come from what the helper's comments say each method does, such as the reference-counted open and the GROUP BY per chapter. I'll also give the delete and update parameters their standard selection and selectionArgs names.

I could add a wrapper or an enum for the ranges, but then behaviour would change in the same pass as the renaming. A straight rename keeps every value, parse and branch the same. That includes things I won't touch now: the resource is still parsed on every query, sortOrder still carries the book id as a decimal string, and queries still return null while dataSource is null.

The renames cross file boundaries, so every caller must move too. The helper class itself calls davaieVengeur internally, in its upgrade path, in the book-count task and in traffeGrain, so those calls follow the rename. Its onUpgrade parameters can become oldVersion and newVersion while I'm there. The chapter screen uses the verses URI in onCreateLoader and calls the verse, search and favorite methods on its data object. Those names (getBookNumberFromId, searchChapter, isFavorite, toggleFavorite) change in step, along with comments that mention the old method names. The home activity switches tabs using the old, new and full book URIs. Other users of these fields probably exist, and I'll have to search the project for every old identifier, including in comments.

There are a few edge cases to keep in mind. The fields are public, so a missed reference breaks the build rather than behaviour. That is good: compiling is the first check. The static field changes name but stays public static, so any other reader of pageLimit needs updating too. The string literal paths ("/books", "/chaps" and so on) and the authority stay exactly as they are, so the URI matcher keeps matching.

A test should pin down the behaviour, not the names. With the resource at 39, the old-books URI should give ids 1 through 39 and the new-books URI should start at 40 and run up to 100. The chapters and verses URIs should still parse sortOrder and selection as ints. Each URI should still resolve to its matcher code.